MessageBox pads and spaces its content with literal dp values: 16dp around the content row, 8dp between the icon and the text column, and 16dp above the action row. Its preview does the same. Other components in the design system already take spacing from shared theme tokens. This one should do the same, so that spacing stays consistent across components and can be tuned in one place. The layout should look the same as it does today.

MessageBox draws a Row padded by 16.dp. Inside it sit the icon, an 8.dp width Spacer, and a text column. Below the text, an optional action Row has 16.dp top padding. The preview wraps several boxes in a LazyColumn with 16.dp padding and 16.dp spacedBy. These are hard-coded magic numbers. The theme already has a Spacing token set, and nearby components already use entries like Spacing.sideToSide and Spacing.cards. Literal values drift from the design scale and are easy to miss when the scale changes.

I will map each literal to the token of the same size. 16.dp becomes Spacing.lg.value and 8.dp becomes Spacing.sm.value. The same sweep runs across other components, where 4dp becomes xs, 12dp becomes md and 24dp becomes xl. The pairings depend on what the tokens hold, so I should confirm that lg is 16dp and sm is 8dp. If they differ, rendering shifts. I'll keep the 2dp top offset for the text column and any size-like values such as icon dimensions as literals, because they are not spacing-scale steps and no token matches them. The file needs an import for Spacing.

No behaviour should change. A screenshot or preview comparison of MessageBox in each variant, with and without actions, should match the current output pixel for pixel. That would confirm the token values line up with the old literals.